The coroutine class that several unrelated call sites construct, including the stock-add click in CartClickHandler, is named `e0_2`. That name says nothing about what it does. Give it a descriptive name at every call site so readers can understand the cart's stock-add launch and the other uses without digging into the class.

CartClickHandler launches a coroutine on the activity's lifecycle scope. It builds it from `e0_2` with the KasirApplication, the product, the quantity, the cost, the supplier, a null continuation, and selector 3. From its doc comment, that class is one SuspendLambda that merges several bodies chosen by a selector: 1 writes a converted body to a channel, 2 and 3 add a stock batch, and other values run a writer block and close the channel. It is used from the content decoder, the lifecycle helper, the button handler and here. Its name gives none of that away, so I'm renaming it to `MergedSuspendLambda`, which matches its role.

Splitting the bodies into separate classes would be clearer still, but it would touch the `create` dispatch and every caller's behaviour. A pure rename keeps behaviour identical, including selector 3 here. Every import and constructor call has to move together, or the build breaks. The sibling `c0_2` becomes `SharedSuspendLambda` in the same sweep. Other callers may still need a look. A compile of all the users is the real check, plus an existing stock-add flow still adding the batch.